In temShow of AcControlActivity, the value read from getRoomTemperature_515 is the indoor room temperature, but its local variable is called temSet, which reads like the setpoint. That misleads anyone changing the display or the first-press logic. The name should say what the value is, with no change in behaviour.

temShow reads the indoor temperature through getRoomTemperature_515 and converts it with BigDecimalUtils.stringToDouble. It clamps the value to the range 0 to 50 and splits its absolute value into digits with splitString. The digits are updated only when the split gives exactly two parts. The local holding the reading is named temSet, which suggests the target temperature. The nearby comments say addTem and reduceTem compare against the IndoorTemp label to detect a first press, so confusing the two values is a real risk. I rename the local to indoorTem, matching the existing comment "室内温度", and leave everything else as it is.

This is a rename only. The clamp bounds, the Math.abs call, the two-part check and the comment text all stay the same. The variable is local, so nothing outside temShow needs to change. It is part of a broader sweep that fixes misleading names, such as totalByte becoming totalMegabytes and generateFiePath becoming generateFilePath. A test would only need to confirm that the displayed digits are unchanged, for example that a reading of "63.2" still shows 50.